Several Robolectric test classes each carry their own copy of the tap-debounce workaround, with its own test counter, and their own "open the home screen with the policy agreed" helper. These copies should live in one shared place, so the classes stay consistent and new tests reuse them.

Each of ServerListTest, PromptsTest and ProfileTest has a @Before that idles the main looper by 900_000 ms times a private testsRun counter. RefusalsTest does the same with Duration.ofMinutes(15L * testsRun++). The reason is the same everywhere: the app's debounce keeps its last tap time for the process, but Robolectric restarts the clock for each test. Four of these classes, including ProtocolTest, also repeat a home() helper. It sets agreePolicy, builds and sets up SiteActivity, then idles 1000 ms. I will move both into the Host object, which already drives services and simulated time. Its counter uses the same 15-minute step. home() will take the Application and use Host's own idle, which probably passes one service-running second instead of a bare looper idle.

One edge case is that a single counter in Host may be shared across classes running in the same JVM. It then starts above zero for a later class. That only pushes each test further forward in time, which keeps the ordering the debounce needs. Each class drops its companion counter and local home(), and calls Host.passTapDebounce() and Host.home(app). Some Robolectric or SiteActivity imports may then become unused. The existing tests are the check: each test's first tap must still register, including "offered once per process" in PromptsTest.